The bridge quest handler no longer matches the project's renamed APIs for quest listeners, session info, resources, scene host, staff manager, building list and dialogs, so it does not build. Its quest-listener overrides also use names that don't fit what they return: the islander's name, an empty subtitle and the avatar image. Bring the handler in line with the current names so it compiles and keeps the bridge quests working as before: builder badges, beach invaders and their food and energy payment, the architect check, coin donations and paid condition completion.

This handler implements QuestListener and reaches into most of the game's services: the friend list for quest state, the scene host and its staff manager for builder badges, the game controller for which map is loaded, and the session info for money, energy and resources. Several of those services have had their methods renamed, and the sibling pharos handler, Condition and BonusManager are being moved to the new names alongside this one. Until this file follows, it refers to methods that no longer exist.

The listener overrides are the clearest case. The override now called getDescription returns the localized islander name, getId returns an empty string, and getHint returns "islanderAvatar.png". The interface now calls these getName, getSubtitle and getAvatarPath, which is what the values are. I rename the overrides and leave their bodies alone, so the dialog header still shows the same name, blank subtitle and avatar.

The remaining calls are direct swaps. getResourceManager becomes getResources, with hasResourceAtLeast becoming hasEnough and getResourceCount becoming getCount. removeResource, getRollTimeForLevel and getRollEnergyAmount keep their names on the renamed accessor, and the local variable keeps its ResourceManager type. clearBadges becomes clearStaffBadge with the same slot 4 and badge file. getSceneIndex becomes getCityIndex. getMapType becomes getCurrentMapIndex, so invaders are still unloaded only at index 0 and the architect check still applies only at index 1. findBuilding becomes findById for the "trader" lookup. TouristDialog.show becomes showWithResource with the same arguments. For money, addCoins becomes addMoney1, which fits the donation being recorded in the quest's money1 counter, and addMoney in payCost becomes addMoney2. canAddMoney becomes canAffordMoney2. I keep its -cost argument as it is, but I should still check whether the new method expects a signed change or a positive price.

One swap needs care beyond the name. Energy was paid with tryAddEnergy(-chosen.damage), a signed delta. The new tryUseActionEnergy takes the amount to spend, so I pass chosen.damage as a positive number. If I copied the minus sign, the invader would give energy instead of taking it, and the later check on hasEnergy would never block the player. The order in onAgree stays the same: food is checked first and opens the purchase slider when short, energy is checked second, and counters and the food removal happen only after both pass.

I could add aliases under the old names in the services instead of editing callers. But the other handlers and Condition are already moving to the new names, and keeping two names for each method would let them drift apart. So I update the callers. I should also search the rest of the project for leftover old names, such as getDescription or getHint on other QuestListener implementations, and tryAddEnergy or getResourceManager anywhere else.

A test should confirm that the islander listener returns the localized name, an empty subtitle and "islanderAvatar.png". Clicking an invader while stocked should lower energy by exactly chosen.damage and remove chosen.amount of the food. Short food should open the slider with the shortfall capped at the roll time, and change nothing else. Invaders should appear only at map index 0 and the architect check should run only at index 1. A donation should lower money1 by the donated amount and raise the quest's money1 counter by the same amount.